The packing-inbound screen is getting a card layout for one product per box. It needs to reuse the same barcode-scan handling as the mixed-box card, including the picker that opens when a scan matches several products. Today that scan handling can only be used inside its own file.

Right now `PackingInboundMixCardScanLambda` is private to its file. It holds the product list, the `boxSpecList` and the box `index`. When a scan matches more than one product, it opens a `PickerProductDetailFragment` built from `filter`, and the chosen product goes to the same box index as a single-match scan would. The new one-product-per-box card lives in the widget package and also works with `MergeProduct` and `SnapshotStateList<WareHouseBox>`. I would rather it share this handler than copy the match-and-pick logic, so that the two cards cannot drift apart. Widening the class to `internal` is enough for that, and it stays out of the module's public surface.

When building the picker, I pass `filter.toMutableList()` instead of `filter`. The fragment probably wants a mutable list. A fresh copy also means the picker cannot change the filtered result or anything it shares storage with. Other call sites of the fragment still need a look to see whether they need the same adjustment.

A test should check three things:
- A scan with several matches opens the picker showing all of them.
- The chosen product lands at the given box index.
- A single match still goes straight to that index.